The bracket submitter is still declared as BracketRepository, although callers already import it under the alias BracketSubmitter; it should carry that name itself. The overload that reports a finished GameState also records the champion on the cup and hands its callback only the saved tid. Instead, the callback should receive both the tid and the champion and decide itself how the champion is kept with the cup. That way a restored cup is still not reported twice, and the view model's existing ContentLambda-based callbacks can handle the report.

Today the GameState overload of submit wraps the Request-based submit. Its inner lambda writes the champion into state.reportedChampion and then calls onStatus with the tid only. The view model passes an inline lambda that sets reportStatus and commits bracketState. I want that overload to take an app.collection.ContentLambda, which the view model builds as ContentLambda(this, 1), and to call its h with both the tid and the champion. That moves keeping the champion with the cup out of the submitter. Whether kind 1 actually stores the champion and commits the bracket, the way the old lambda did, still needs a look in ContentLambda. If it does not, a restored cup would be reported again.

I write the overload the same way as the frame-based functions in MusicRepository. A suspend entry uses suspendCoroutineUninterceptedOrReturn to forward to a plain submit that takes a Continuation. That function reuses a BracketSuspendContinuation when its label carries the resumed bit, and otherwise builds a new frame from the caller's frame. The frame holds the cup in state, the callback in source and the champion in index. A frame already at label 1 returns its stored result through app.jobs.Frames.value, so a resumption does not report the cup again. The plain function and the suspend overload clash at the JVM level, so the suspend one gets @JvmName("submitReport"). I also give the Request overload @JvmName("submitRequest") so the names stay distinct.

Renaming the class to BracketSubmitter means the view model's aliased import becomes a direct one. Other users of BracketRepository probably need updating too. A test should pin down three things: the callback receives the saved tid and the champion, a resumed frame returns the earlier result without calling submit again, and a failed submit does not invoke the callback.